When a user taps subscribe or unsubscribe in the observers list, the button flips at once. If the request then fails, the button stays flipped, so the screen disagrees with the server. A failed request should put the previous subscription state back in the view.

Right now subscribeUser first checks sign-in. It then calls mView.showSubscribeSuccess(subscribe == 0, followedId) before it sends the request through mRepository.subscribeUser. The onFail callback is empty, and the comment says that neither result changes the view afterwards. That optimistic update is what causes the bug: a network or server error leaves the UI showing a state the server never accepted.

I want to keep the optimistic update and undo it in onFail by calling showSubscribeSuccess with the opposite flag, subscribe != 0, for the same followedId. The alternative is to wait for success before updating, but that makes the button feel slow and changes the existing behaviour. The anonymous callback reads followedId and subscribe, so both parameters need to be final. The comment also needs updating. A test should check that on failure the view gets the reverted state for the same id. It should also check that success leaves the view alone, since I am not changing the success path.